When a member opens an album's track in the swiper and presses Play, the wrong item, or none, starts in the play queue. The album should still fill the queue, but the card the member picked should be the one that plays first.

Right now `f` passes `start` straight to `PlaybackUtils.dispatchSingleType` as the id of the item to play. The swiper, though, names the picked card by the number it found it by, which is the card's `itemId` (probably set by RefreshTask). The queue's selector matches cards by `id`. The two numbers differ, so the lookup misses or lands on another row. The fix belongs here, where both views meet. I walk `items`, find the `CardItem` whose `itemId` equals `start`, and hand on its `id`.

If no card matches, I fall back to `start` itself, so callers that already pass an id keep working. Changing the swiper to send `id` might break its other users, so I leave it alone. A test should tap a track row such as Noon, press Play, and check that the player gets Noon while the queue holds the whole album.